The pack mule interaction in quest 00425 builds its hit band (the mule's lower body, trimmed at the sides) from the pack mule's sprite dimensions, so it does not use the proper inset values. The stage's pack mule object is changing type, and this event needs to follow it and take its vertical raise and side trim from that object. Then the turn-to-face and bray only trigger inside the intended area.

Right now `onEventRun` reads `currentStage.packMuleSprite` as an `AnimatedSprite`. It takes the facing height from `getHeight()` and sets `spriteBottom` to `y` plus that height. It raises the band top by `height * 2` and pulls the left edge in by `width`. The comment speaks of `insetY` and `edgeInset`, but on a plain animated sprite those fields are just the frame size. So the band depends on the frame, not on a real inset. Since the stage field is becoming a `ShelfHotSpot`, this event's local type and import have to change with it, or it will not compile. I keep the arithmetic and point the comment at its new meaning: the hot spot's height is the vertical inset and its width is the side trim. The mule event in 00402 is to take another route, with `collisionHeight` and `collisionInset` on an `ActorSprite`. Here, though, the stage object itself will be the hot spot, so its own dimensions already carry the insets.

I still need to confirm on `ShelfHotSpot` that `getHeight()` gives the full facing height while the `height` field is the inset. If both return the same value, the band collapses. The right edge further down probably uses `getWidth()` and needs the same check. A test should place the player just inside and just outside each band edge and check that the facing and bray happen only inside.